A push message whose fields are not all well formed never reaches the user. If the "ticker" field is missing, or the text holds a bare percent sign such as "本日は100%予約制です", decoding the message fails inside the GCM service. No notification appears, and the wake lock the receiver took is probably never released.

Such a message should still produce a notification with whatever fields do decode, and the wake lock should be let go. A test should cover this so that an imperfect message from the server cannot silently drop a notice or keep the device awake.

Today GcmIntentService passes each of extras.getString("ticker"), "title" and "text" straight to URLDecoder.decode and catches only UnsupportedEncodingException. A missing key gives null, which the decoder cannot take, and a bare "%" makes it throw IllegalArgumentException. Either exception escapes the service's handling. The notification is never built, and the step that releases the wakeful wake lock is probably skipped too. In the service I am reading each field with a default of "" and adding IllegalArgumentException to the catch. That keeps each field's "" initial value and sends whatever decoded before the failure. I am not rebuilding the decoding around per-field error handling.

The existing push(messageType) helper in GcmTest always sends the same three encoded fields. I am turning it into a wrapper around a new overload that takes ticker, title and text as given. A null ticker is left out of the intent entirely, which is the real "missing field" case. Title and text go in as passed. The existing tests keep calling the one-argument form with the same encoded strings, so their expectations do not move.

The new test pushes no message_type, no ticker, a plain "休診" title (it decodes to itself) and a text with a bare percent. Because the fields decode in order, ticker becomes "" and title decodes fine. The text throws and stays "". So I assert only that notification 1 exists with title "休診". I do not pin the text, since its empty value comes from the partial decode and is not a promise. The test also asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That is the less visible half of the bug, and it needs imports for assertFalse and ShadowPowerManager.